On the change-device screen, backing out of the countdown dialog or tapping outside it does not stop the countdown. When it runs out, the device change is still sent. Leaving the screen mid-countdown has the same effect, and a request that fails to reach the server shows nothing. Dismissing the dialog or leaving the screen should cancel the countdown, and a failed request should tell the user to try again.

Right now showCancelAlert starts a countdown that posts countdownTask on handler. When the countdown runs out it calls changeDevice() unless CANCEL was pressed. Only the CANCEL button removes the callback and resets wait. Back or an outside tap cancels the dialog without touching handler, so the runnable keeps ticking and fires the request. If the activity is destroyed, handler still holds the runnable, and the send can happen after the user has left. The ErrorListener in the Volley request is empty, so a network failure is silent.

I'll add an OnCancelListener on the builder that removes countdownTask and resets wait to 0. I'm not making the dialog non-cancelable, because letting back dismiss it is the natural way out. I won't call finish() there, since only CANCEL closes the screen. In onDestroy I'll clear everything with removeCallbacksAndMessages(null), which is simpler than tracking the single runnable. The error listener will show the "Please try again" alert through AppUtils.showAlert. DeleteMyAccountActivity has the same pattern and needs the same fixes. A test should run both countdowns, press back, destroy a third screen mid-countdown, and check the stored uuid is unchanged after the countdown time. It should then point at an unreachable server and expect the error alert.